File logging never starts in MainActivity, because the permission check that gates it always answers "no". The app should check whether it already holds permission to write to external storage. If it does, logging should go ahead. If it does not, the user should be asked for it.

At present checkAndRequestIfNeed in MainActivity returns false unconditionally. The comment above it says logData depends on this result, so logging can never proceed. It also never prompts the user, so the situation cannot change at runtime. What is missing is a real query of WRITE_EXTERNAL_STORAGE. I plan to use ContextCompat.checkSelfPermission, which is already imported, and ActivityCompat.requestPermissions, passing WRITE_PERMISSION_CODE as the request code.

When the permission is granted, I return true straight away. Otherwise I fire the request and return false. The request is asynchronous, so this call must still report "not yet". Whoever handles onRequestPermissionsResult for WRITE_PERMISSION_CODE then has to resume logging. I still need to check that such a handler exists and matches that constant, and that the manifest declares the permission. Repeated calls while the user has not answered would request again, which is probably acceptable. A test should cover both branches: granted returns true without requesting, and denied returns false and requests once with WRITE_PERMISSION_CODE.